Saving a Bltl model back to text is far too slow: on the sample model it takes minutes. The slowdown grows steeply with each parenthesised, case or next(..) expression nested inside another. Saving should take a reasonable time, and the saved text should come out readably laid out.

The runtime module binds only the scope provider and the value converter service (BltlValueConverterService, which inherits the common ID and INT converters). It does not bind ISerializer, so saving probably goes through the parse-tree-constructor serializer. That serializer searches for a matching derivation, and its search grows by orders of magnitude with each nesting of parenthesised, case or next(..) expressions. That fits the minutes-long save on the sample. Tuning the grammar to shrink the search would be fragile. Binding Xtext's sequencing Serializer in bindISerializer avoids the search entirely.

The sequencing serializer also applies the formatter, so the new BltlFormatter sets the layout. It puts two line wraps after each module and one before each Decl and each kind of section declaration. Other tokens get single spaces. A test should save a deeply nested model quickly, reparse the output to an equal model, and check the line breaks. Datatype rules return strings, so their text should be written back exactly as it was parsed.